Screen tests each launch activities and search fragments in their own way, and each keeps its own cleanup. SearchAllActivityTest builds its activity by hand and scans the fragment manager itself. It should open screens and find tabs the same way the other tests now do, so the screen-testing code lives in one place.

In SearchAllActivityTest, launch() builds SearchAllActivity with Robolectric.buildActivity(...).setup(), keeps the controller and then calls Screens.settle(). The tab helper walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. Other tests repeat this same code, for example UserPostThreadListActivityTest and the Tabs helper. That is why it belongs in the shared Screens class, which is growing a registry of opened controllers and a fragment lookup.

Screens.open(SearchAllActivity.class, new Intent()) returns the controller. I keep the controller field because the test still uses controller.get(), and probably its tearDown as well. I also need to check whether open() settles the looper the way the old code did, and whether it registers the controller so it can be closed later. Screens.fragment(activity, type) replaces the loop. It should still fail loudly when the fragment type is absent. Since the removed Tabs.tab also searched child fragments, I should check whether Screens.fragment does the same. The Robolectric import goes away.